Some names in the main activity mislead readers. The helper that builds the cast state listener is named as if it set something up or registered it, but it only creates and returns a listener. The fragment found on back press is called "background" even though it is the video details pager. I want names that say what these things are, with no change in behaviour.

Today `setupCastStateListener()` only builds a `CastStateListener` lambda and returns it. The lambda refreshes the cast buttons on `showsFragment` and `wireFragment`. The "setup" prefix suggests it wires the listener into something, which it does not do. I'll rename it to `createCastStateListener()` and update both call sites: the `castStateListener` property initializer and the call inside `setupCastManager()`. In `onBackPressed()`, the local `background` holds the `VideoDetailsViewPagerFragment` found by its class-name tag, so I'll call it `videoDetailsFragment`. The null check, the `shouldOverrideOnBackPressed()` branch, `super.onBackPressed()` and `showRequestRateAlert()` all stay as they are.

The new name also makes something visible. In `setupCastManager()` the returned listener is thrown away, so that call creates a listener nothing uses. Whether it should be registered, or the call removed, still needs a look. I'm keeping this change to a pure rename so behaviour is unchanged. No new tests are needed. A successful build, plus a quick check that back navigation and cast button updates behave as before, is enough.